UrlNavigator refers to the unclearly named packages k.d0.d and k.j0.m_2 for its null checks and its "does the URL have a query?" test. These do not match the standard Kotlin runtime the project builds against. The class should compile against the real library and route URLs exactly as it does today.

Today the navigate method checks its url and context parameters with Intrinsics from k.d0.d. It decides whether the URL carries a query by calling k.j0.m_2.t(str, "?", false, 2, null). The names are unclear, but the trailing 2 and null look like a default-arguments bridge. The arguments that matter are the string, the "?" needle and ignoreCase set to false. The same unclear packages are being replaced with kotlin.jvm.internal.Intrinsics in other classes, so this file should follow suit.

I plan to import kotlin.jvm.internal.Intrinsics and call StringsKt.contains(str, "?", false). That is the public three-argument overload, so the bridge arguments go away. Plain String.contains would also work. I prefer the Kotlin call because it maps one-to-one onto the current call and keeps case sensitivity explicit, although that makes no difference for "?". The checkNotNullParameter calls keep their names and messages. A test should show that a URL containing "?" takes the query branch, which builds the Intent from stripQuery and parseToBundle. A URL without "?" should take the other path.